The small comparison helpers in ObeliskPuzzleTask (isGreaterThan, isZero, isSameReference, isEqual, isLessThan, isNonZero) name their parameters differently from isNull and isNotNull in the same class, which already use o. The helper parameter names should follow one short convention across the task classes so the helpers read alike. Behaviour must not change.

Today the int helpers in ObeliskPuzzleTask take a and b, or value, and isSameReference takes a and b for Objects. isNull and isNotNull already take o. Each helper just returns one comparison: a > b, value == 0, a == b by reference, and so on. The names carry no meaning beyond "first" and "second", so the only goal is consistency. I'll use n and n2 for int pairs, n for a single int, and o and o2 for Object pairs. That matches the existing o and what most of the sibling task classes are moving to.

Java binds arguments by position, so renaming parameters cannot affect any caller. I'm not touching method names or bodies beyond the identifiers, and each operator stays exactly as it is. That includes the strict > and < in isGreaterThan and isLessThan, and != in isNonZero. The other task classes get the same treatment at the same time. Nothing new needs a test. The code should compile cleanly and existing behaviour tests should still pass.